The app still shows an old brand name, 修么, in places users see: the article author label, the subject line of feedback mail, the privacy agreement title, shop and review names, and order status text. The downloaded update installer is also still saved as "4szhan_dpt.apk". All of these should drop the old brand and use neutral wording, so that the app carries no leftover name. The tests should check the behaviour itself and not a hard-coded brand string.

In these home page tests the brand is written straight into the assertions. The article detail expects "修么小编" as the author. The update test reads the installer back from getFilesDir() under "4szhan_dpt.apk", the same value UpdateManager keeps in FILE_NAME. The feedback test requires the mail subject to start with "【修么问题反馈】". Renaming the brand in the app and its seed data would break every one of these, and a string copied into the test would need editing again at the next rename. So the author seed becomes "本站小编", and FILE_NAME becomes a neutral "dpt_update.apk". The tests that read the installer take the file name from install.getData().getLastPathSegment() and do not repeat the constant. That only holds if the install URI ends in the saved file name, which I still need to confirm for how the URI is built.

For the feedback subject, the test matches "【.*问题反馈】 .+" and passes the subject as the failure message. It still checks the shape of the subject (a bracketed label ending in 问题反馈, a space, then some text) without naming the app. The recipient and body checks do not change. The same approach goes elsewhere. The privacy title is compared with the intent's XIEYI extra and must end in "隐私协议". Shop seeds become 安途汽修, and the repair order status drops its brand prefix. The view-count and welfare-task checks for the article stay as they are.